Several state holders on the player screen have names that don't match what they hold. For example, "loading" tracks whether the pause menu is open, and "visible" tracks whether the online panel is shown. Anyone reading the player query or the menu-close logic misreads the conditions. The names should say what each holder tracks, with behaviour unchanged.

Right now the default branch of PlayerQueryAction returns false (value 0) only when the status is a ReadyStatus, isLoading, isSaving and isVisible are all false, and there is no current invitation. The comment talks about "nothing loading, saving or visible", but the holders behind those getters seem to track the pause menu and the online panel, not loading or visibility. The same misleading wording sits in PlayerEventCollector, where it decides whether an event-opened menu may be closed. The other holders are mislabelled too: errorMessage is the submenu, players the saves, selection the button opacity, navigation the motion mode.

I'll rename the holders in PlayerUiState to menuOpen, submenu, saves, loadingSave, connectedPhones, opacity, motion and onlinePanelOpen, and update the doc comments. I'll also switch every caller, including the Kotlin property access in the collector, to the new getters. I'd rather rename than just add comments, because the wrong names keep tempting misuse. This is purely a rename, so the truth table must not move. A test should pin down that the query still gives 0 only when all of those conditions hold, and true if any one fails. It should also check that the collector still keeps menuOpenedByEvent set while the menu is open, a save runs or the online panel shows.